The doc comments in UserDetailActivity_ViewBinding say a() is what detaches the click listeners, but this class implements Unbinder, whose teardown method is unbind(). Readers following the comments look for a method by the wrong name, so the comments should name unbind().

UserDetailActivity_ViewBinding implements Unbinder. Three comments explain why each clickable view is kept in a view… field: the teardown method reads those fields back to remove the listeners. The class comment, the field comment and the constructor comment all call that method a(). The Unbinder contract names its teardown method unbind(), so someone reading the comments goes looking for a method that does not match the interface. The reasoning in those comments still holds. Each view… field must be set whenever a listener is installed. The shared local view must be copied into its field before the next lookup reassigns it, or the wrong view gets detached.

The fix is only the name. I will replace a() with unbind() in all three places and leave the wording and the binding logic as they are. This is documentation only, so there is nothing for a test to pin down beyond the existing behaviour. Other binding classes in the project probably carry the same stale a() reference and still need a look.